The purchase activity test hands whatever intent the screen started straight to the WeChat pay entry activity, without checking that the intent actually targets it. If the wrong screen is launched, the test can mislead. It should confirm the intent goes to WXPayEntryActivity.

Right now the test reads `shadowOf(screen).nextStartedActivity` inline and passes it directly to `Robolectric.buildActivity(WXPayEntryActivity::class.java, ...)`. Robolectric builds the named class no matter what component the intent names. So if the screen under test starts some other activity, or a differently targeted intent, the test still creates a WXPayEntryActivity and checks `isFinishing` and the `isVip` state. That hides a routing regression behind assertions that may still pass for unrelated reasons.

I'll pull the started intent into a local `result` and assert that `result.component!!.className` equals `WXPayEntryActivity::class.java.name` before building the activity. The `!!` means a missing component fails loudly instead of being ignored. A null intent (nothing started) also fails there, rather than deeper inside Robolectric. After that, the same intent is used to build the entry activity. The later assertions on `isFinishing`, the main looper idle and `commonService.isVip` stay as they are. No production code needs to change.